The writing touch layout keeps its link to the owning canvas as a generic tagged callback and casts its target to ContinuousWritingView on every touch event. The canvas, however, assigns a method reference to that field, so the cast cannot hold up. Stroke tracking needs a properly typed reference to the canvas, so that touches grow the stroke bounds and cancelled strokes clear correctly.

Right now WritingTouchLayout holds drawHolder as a TaggedCallback, a type from the ads package. In dispatchTouchEvent it casts drawHolder.target to ContinuousWritingView and then calls expandStrokeBounds, commitStroke, updateState and so on through that cast. ContinuousWritingView sets strokeView.drawHolder to this::expandStrokeBounds, a bound method reference. Nothing in that assignment guarantees that target is the view, so the cast is fragile, and the layout also ends up depending on an unrelated ads class. The touch code needs the whole canvas, not one callback: on a cancel it reaches into strokeView, strokeBounds, hasStrokeBounds and updateState. So I am typing the field as ContinuousWritingView directly and having the canvas assign itself. A narrow interface would not be enough, because the layout uses so many canvas members.

On the cancel path, clearing the live stroke calls strokeView.clear(). I am switching that to clearDrawing(), the name the clear dialog also uses, because the drawing flag is now strokeDrawn. The canvas and preview checks need the same rename, which is probably part of this same rename. The null check on drawHolder stays. A test should check three things: a DOWN touch grows strokeBounds, an UP touch commits the stroke, and a cancel empties the bounds, resets hasStrokeBounds and leaves strokeDrawn false.